The tab-switching hook that other screens use to change HomeActivity's bottom tab carries misspelled names. The holder class is called GlobalParms and its method is changge. Every caller writes HomeActivity.GlobalParms.sChangeFragment.changge(index), and the file's own header comment documents that spelling. The typos make the API harder to find and easy to mistype. They also spread into every call site. The names should be spelled correctly as GlobalParams and change(index), with all callers, tests and comments updated to match. Tab behaviour must stay exactly the same.

HomeActivity exposes a nested static holder, GlobalParms, with a single static field, sChangeFragment, of the nested interface type ChangeFragment. The only method on that interface is changge(int index). The activity assigns its anonymous changeFragment instance to that field in onCreate and again in onResume, so the activity in front receives the switches. The implementation just checks tabIds[index] on rgHome and lets the radio listener show the fragment. Nothing is broken at runtime. The problem is only the misspelled identifiers.

I'm doing a straight rename, GlobalParms to GlobalParams and changge to change, rather than keeping the old names as deprecated aliases. Everything is in-app source, so keeping the old spellings around would only preserve the typo. The anonymous class stays as it is, because the comment explains that HomeActivity can't implement its own nested interface. The logic in onCreate, onResume and the anonymous class remains the same. Only the identifiers change, along with the header comment and the field's doc comment that mention them.

Because this is a compile-time rename, every reference has to move with it, or the build fails. Known callers include HomeFragment, which calls change(3) on the "Yes" flag, and MineRecyclerView's click handlers. The Robolectric helper in LiveTest calls change(2) to reach the mine tab. I'm also fixing MineRecyclerView's ClassiFyHolder spelling to ClassifyHolder while I'm there. I still need to grep the rest of the project for GlobalParms and changge, in code and in comments. The existing LiveTest mineTab path is the check: building HomeActivity and calling change(2) must still land on the mine tab. A test could also pin down that onResume reassigns sChangeFragment.